Outgoing chat messages such as shared contacts, text, images, stickers, voicemail, location and lixi never record who they are addressed to. Every caller also has to supply its own packet id. The messages should carry their recipient and get a consistently formatted packet id without caller involvement.

Right now ShareContactMessage, like the other outgoing message classes, takes a packetId from the caller and passes it to setPacketId. It sets sender, thread id, content and status, but it never sets a receiver. So the stored ChatMessage has no recipient, and packet id format depends on whatever each call site builds. I will drop the packetId parameter and add a receiver parameter after sender. The constructor will then call setReceiver and produce the id itself through PacketIdGenerator.getInstance().generatePacketId("chat", "contact"). Each sibling class will pass its own type tag.

Having the caller generate ids is the pattern the code already suggests. I reject it because it spreads the format across call sites. The shifted parameters are all Strings, so old call sites will still compile but will pass a packet id as the sender and the sender as the receiver. Every caller needs a manual look. I also want to check that PacketIdGenerator gives unique ids when called concurrently. A test should confirm the receiver is stored and that two messages get distinct ids with the contact tag.